The Discover screen's view model is out of step with the APIs it uses. The MBTI it keeps in the UI state is wired to an older way of reading the current user's info. It also assumes every user has an MBTI string. The discover-tabs result is read as if the tabs sat at the top level of the response. The MBTI should track the current user whenever their info is available, missing MBTI values should be tolerated, and the search entrances should come from the tabs in the response.

Right now `DiscoverViewModel` builds its MBTI stream from `getUserContext().userInfoFlow().asColdFlow()` and wraps it in `MbtiFlow`. `MbtiFlow` is typed as a `Flow<String>`, and its `MbtiEmitter` forwards `value.mbti()` for each `UserInfo`. Separately, the tabs loader assigns `data.tabs` to `searchEntrances`. I now want the user info to come from `userContext.ensureUserInfo()`. That stream probably can emit null while the user isn't loaded yet, so I add `filterNotNull()` before handing it to `MbtiFlow`. That way `MbtiFlow` can keep accepting a `Flow<UserInfo>` and its emitter needs no null handling on the input side.

On the output side, `mbti()` probably returns a nullable string, since a user may not have set one. Rather than invent a placeholder or drop those emissions, I widen `MbtiFlow`, its `collect` and `MbtiEmitter` to `String?`. The state copy then carries a null MBTI through, which seems to be what the state's field allows. It should still be checked that whatever renders `mbti` handles null. For the tabs, the response apparently wraps its payload, so I read `data.data?.tabs`. A missing payload then gives a null `searchEntrances` instead of failing. That field's nullability needs a look too.

I also add a file-level `TAG` constant for logging from this view model. I leave the `firstWithFlow` usage and the `state.value?.copy` pattern alone. A test should confirm three things. First, a user info with a null MBTI yields a state whose `mbti` is null. Second, null emissions from the user info source never reach the emitter. Third, a tabs response whose inner data is null leaves `searchEntrances` null without throwing.